Spark claims to be a particle with an angle and speed, yet the game really uses it to show a hit judgement. Its angle and speed fields carry the screen position, and its x and y fields carry the score and combo. The names should match what the values mean, so the rendering code stops needing a comment to explain the mapping.

Today Spark holds a type, int x and y, float angle and speed, and an age. The class comment calls it a particle whose position, angle and speed are fixed. The only reader I know of is the result drawing loop in GameView. It takes getAngle() and getSpeed() as the float screen position and getX() and getY() as the int value and best. A comment there admits the fields are being reused. The types already fit the real meanings: floats for position, ints for score and combo. So I only rename. I swap the field names, constructor parameters and getters to score, combo, x and y, and rewrite the doc comment to describe a judgement shown where a ring was hit. Behaviour does not change.

The risky part is the constructor. Its signature goes from (RingGame, type, int, int, float, float) to (RingGame, type, int, int, float, float), which is the same shape. Callers that pass position into angle and speed will still compile under the new names, and that is now correct. Even so, I need to check every place that constructs a Spark, probably in RingGame or the effect engine, to confirm the argument order really is value, best, then position. In GameView I switch to getX, getY, getScore and getCombo and drop the mapping comment. A test should build a Spark and check that each getter returns what was passed in the matching slot.